In the minute-data sync loop of ScanBgService, the formatted calendar day is held in a local called `date1`. That name sits next to `date` and says nothing about what the value is. The variable should get a descriptive name so the per-day bookkeeping and database insert read clearly. Behaviour must stay exactly the same.

In the sync loop, each model's minute timestamp (in seconds) is turned into a `Date` by multiplying by 1000L. That date is formatted twice: with `Utils.dateViewFormatter` into `date1`, and with `timeFormat` into `time`. `date1` is appended to `datelist` when `datelist` is non-null and does not already hold it, so there is one entry per distinct day. It is also passed to `dbhelper.insertMinuteData` along with `time` and `userprofile.getEmail()`. Next to `date` and `time`, the name `date1` reads like a second Date object rather than a day string. Renaming it to `day` matches its role, which is one entry per distinct day. I am doing similar naming cleanup in ScanDevices at the same time.

This is a pure local rename with three usages, so nothing outside the method depends on the name. The formatter, the contains/add logic, the insert arguments and the null handling of `datelist` all stay as they are. A test should confirm that a sync spanning two days still yields two distinct `datelist` entries and that rows are inserted with the same day and time strings as before.